Opening the video playback screen starts the video twice: it plays once from setup, and the first resume queues another start. Opening the screen should start playback exactly once. Pausing and then resuming should still restart the video, so leaving and returning behaves as expected.

Right now, setup calls videoView.start() directly. Then onResume unconditionally sends a start message to playerHandler. The old comment says that if the state is not idle, the handler thread blocks until it is notified. So the first resume after opening still queues a second start, and that start runs at once, since the state is still idle. The fix is to make onResume send the message only when state is PLAYER_IDLE. That state covers onPause having stopped playback, or the video having ended. Setup must set state to PLAYER_PREPARING right after its own start, the same way the handler marks its start. Otherwise the first resume sees the state as idle.

I gate at the source rather than adding dedup inside the handler. This keeps the handler's blocking logic as it is, and nothing stale sits in the queue. I still need to check that onPause and the completion path really set PLAYER_IDLE, or a resume would never restart the video. The test should count created MediaPlayers: exactly one after setup, then two after pause and resume, with the second one playing.